The avatar and sports-grade badge loading in HomeMenuFragment is written with unclear single-letter names (`l.a(this).a(url).j()...`) instead of Glide's normal API. It is hard to read and maintain, and probably breaks against the standard library. It should use Glide's documented calls while still showing the circular placeholder and fallback and the untransformed grade logo.

Right now HomeMenuFragment imports `com.bumptech.glide.l`. The login-event handler loads the head icon through `l.a(this).a(headIconUrl).j().b(R.mipmap.circular).d(R.mipmap.circular).a(headIconIv)`. The user-info refresh loads the grade logo with `.e()`. I read the letters as `with`, `load`, `asBitmap`, `placeholder`, `error`, `dontTransform` and `into`, and I keep both `R.mipmap.circular` resources in the same two slots. I rewrite these two chains against `Glide` directly rather than routing them through the project's `ImageLoader` helpers. That keeps each call's behaviour one-to-one, especially the bitmap decode for the circular view and the skipped transform for the badge.

When the user is logged out, `headIconUrl` is the empty string. Glide probably treats that as a failed load and shows the circular error drawable, which matches what happens today. The same unclear chains appear in HomeNewMenuFragment, UserIndexFragment, UserInfoActivity, ConfirmSendDialog (where the disk-cache argument becomes `DiskCacheStrategy.NONE`) and several adapters and delegates, so those need the same treatment. A check should confirm three things: the avatar shows the placeholder when logged out, the real icon shows after login, and the grade badge appears unscaled only when a logo exists.